The item-click handler in MyLotteryActivity looks up several row views (ticket image and three text views) that it never uses. These dead lookups and the now-unneeded ImageView import add noise and lint warnings. The handler should do only what it actually needs.

In the onItemClick handler for listView, I fetch iv_ticket, tv_no, tv_tip and tv_tip2 from the clicked row with findViewById and then never read them. The real work, going by the comment, is driven by the "dianji" and "zhuangtai" values. Redemption only happens when "dianji" is "1" and "zhuangtai" is "0", through GetDataThread, with the response shown in place of listData. So the lookups are leftovers. Dropping them changes no behaviour. The only side effect they had was the lookup itself. Once iv_ticket goes, the ImageView import is unused and goes too. TextView stays imported because the class probably still uses it elsewhere; I need to confirm that before compiling.

This is part of a broader unused-code sweep alongside similar cleanups elsewhere. I am not rewriting the redemption flow here. The rows still show their old content until the response arrives, and that is a separate concern. No new test is needed; the existing click-to-redeem behaviour should work exactly as before.